Tapping a photo in a user's profile album, in my own album, or among the help-and-feedback attachments opens the full-screen viewer at the first picture, not the one I tapped. The viewer should open on the tapped photo so I don't have to swipe to find it.

In FgtUserInfo each AlbumRvItem click builds a MediaViewer from the whole userInfo.album list and calls show() without saying where to start, so the viewer falls back to the first item. FgtAlbum and FgtHelpAndFeedback have the same gap. MediaViewer already offers setCurrent, so the fix is to pass an index. In the profile I switch forEach to forEachIndexed, because the viewer list is built from the same album list. FgtAlbum mixes album items with the add tile, so there I take the position within the filtered AlbumListBeanItem list. In help-and-feedback the list drops the add-tile entry; I probably can just pass position, but I should check the add tile sits last.

The existing profile test taps child 0, which can't tell a fix from the bug because index 0 is also the default. I'll tap child 1 instead and assert that the started intent's "current" extra is 1. MeTest gets the same check on the album grid.